The phone page's click handlers still open other fragment pages through the old PageNavigator helper. Other screens in the app already launch pages through the shared fragment-launch helper in the base util package. This applies to the price page (PhonePriceFragment), the brand picker (PhoneBrandFragment) and the model picker (PhoneModelFragment). Having two ways to open a page makes the code inconsistent and keeps a helper alive that the rest of the app is moving away from. The phone page should open these three screens the same way the rest of the app does. The "phoneInfo" and "phone" arguments should arrive unchanged.

The phone page binding has three click handlers that open pages. The price handler formats the price to two decimals and calls updateInfo on the view model. It then reads infoLiveData, builds a navigator with PageNavigator.Factory.from(value!!), puts the PhoneInfo under "phoneInfo" and calls PageNavigator.startFragment with PhonePriceFragment. The brand handler opens PhoneBrandFragment with no extras. The model handler checks that a phone with a non-empty brand is selected. If so, it passes it under "phone" to PhoneModelFragment; otherwise it shows the "请先选择手机品牌" toast. The launch helper they use differs from the one other modules now use.

I'm moving these handlers to IntentStarter. It wraps the context, gathers extras into a Bundle and starts FragmentContainerActivity with the fragment class name and the bundle as arguments. IntentStarter.create takes a Fragment and calls requireActivity(), so passing value!! works only if value is the fragment. The old factory accepted value!! as well, which suggests it is one, but I should confirm that. I'm using the instance calls putExtra and startFragment instead of the old static style. OpenWebFragment and PlanPageFragment are moving to the same instance style, so all call sites match. The keys "phoneInfo" and "phone" stay the same, because the target fragments read them from their arguments.

One point to check: putExtra has overloads only for String? and Parcelable?. PhoneInfo and the selected phone must therefore be Parcelable, or the call will not compile. If either is only Serializable, I'll need another overload. The brand click still has no extras, so the bundle is empty, which is fine. The early-return price path keeps its trackViewOnClick call. A test should check that each click starts FragmentContainerActivity with the right fragment class name and an arguments bundle carrying the expected key. It should also check that the model click with no brand selected shows the toast and starts nothing.